The random-number helper is cluttered with casts that do nothing, which trips unnecessary-cast warnings and makes the seed table hard to read. I want these warnings gone and the code tidier, with the random sequence and range results exactly as they are now.

The seed table in RandomSource wraps every entry in a (short) cast. All the values lie between 1 and 253, well inside short's range. Java already narrows constant int literals that fit when it initialises a short array, so the casts are pure noise. In nextInRange, next() is cast to int before the modulo. Binary numeric promotion widens a short operand to int for % anyway, so that cast is probably redundant too. I should confirm that next() returns short rather than something wider before dropping it. The arithmetic (max - min + 1) plus min stays the same, so results should not move.

A test should run the generator from the same starting state before and after the cleanup. It should check that the sequence of next() and nextInRange values is identical. The same warning cleanup applies in TileBoard. It has a discarded ImageBank.getImageWidth(arrowTop) call and an unused eventToExecute local. That call is probably a side-effect-free lookup, which still needs a quick check.